The media-type handling uses the raw numbers 1 and 2 for pictures and videos in several places. Readers have to guess which bit means what, and the meaning can drift. The checks should refer to the project's named picture and video type values, with behaviour unchanged.

In MediaFileUtils, the type normalisation tests `type & 2` and `type & 1` and ORs those same literals into `i`. The comment explains that only bits 1 and 2 are kept, so 7 gives 3, and 4 or 0 throw InvalidParameterException. ResourceSelectorPresenter has the same habit. Its onCreateLoader picks MEDIA_TYPE_IMAGE for bit 1 and MEDIA_TYPE_VIDEO for bit 2, and groupByFolder compares `type == 2` to choose the "all videos" label. I'll replace every literal with ResourceConfig.TypeConfig.PIC and ResourceConfig.TypeConfig.VIDEO, and add the import where it is missing.

This is only correct if PIC is 1 and VIDEO is 2, so I need to confirm those values in ResourceConfig.TypeConfig first. If they differ, the bit logic changes silently. I am not adding a new helper. The existing constants say what the bits mean. A test should pin down the current behaviour: 1, 2 and 3 map to themselves, 7 maps to 3, and 0 and 4 throw.